Several reactive pipelines in this file collect product GUIDs into a set and then block for the result. They do this through single-letter calls, `.d(...)` and `.c()`, and nobody reading the code can tell what those calls mean without going to the library. The same short forms appear elsewhere in the project (`.r()` too). The wanted outcome is for these call sites to use RxJava's public, named operators for "collect into a container" and "block for the single value", with identical behaviour, so the code reads plainly and no longer depends on opaque method names.

In `DalveTroInfo`, three nearly identical blocks cover color cosmetic references, lipstick item infos and jewelry pattern references. Each builds an `ObservableMap` over `Observables.fromIterable(...)`, flattens it with `DatabaseTransactions.LIST_ITEMS`, and maps it to product GUIDs. It then calls `.d(new HashSet<>(), <collector>)` and `.c()` to get a `Set` of GUIDs, which goes to `SkuHandler.getInstance().getProductInfoMap(productGuids, disableCache)`. Judging by the arguments, a seed container plus a BiConsumer-style collector, `.d` matches `Observable.collectInto(initialValue, collector)`. `.c()` is called on the resulting Single and has to produce the set synchronously, so it matches `Single.blockingGet()`. The names are unclear. The standard operators say what happens.

I am keeping each pipeline's structure as it is: the hand-built internal operator classes, the collectors `StringSetCollector.VALUE_EXTRACTOR`, `FutureCollector.FUTURE_RESULT` and `FirstItemOptional.INSTANCE_ALT`, and the HashSet seeds. Only the two calls at the end of each chain get renamed. Rewriting the chains with fluent `map`/`flatMapIterable` might read better, but it widens the change and risks changing behaviour. The point here is only to swap opaque names for equivalent public ones. `blockingGet` keeps the blocking, synchronous semantics these methods already rely on. If the source errors, the exception is rethrown at the call site, just as `.c()` presumably did.

Other files need the same treatment: `.d` becomes `collectInto`, `.c()` becomes `blockingGet()`, and `.r()` on Observables becomes `toList()`. Before each swap I still need to confirm that the short method really is that operator and that the receiver types match. A test should check that each of the three methods returns the same de-duplicated GUID set and passes it to `getProductInfoMap` with `disableCache` unchanged. It should also check that an empty input yields an empty set.